Building the timeline's room details is broken. The details (session, room name, whether it is a direct chat, and so on) are taken from the preferences screen's presenter, and they throw whenever that presenter's value is not a joined room. The details should come from the room the timeline belongs to. Tapping the pinned-messages banner should still record its analytics interaction (code 23) through the analytics service itself, jump to the pinned message and advance the banner. Discarding edits in the team-chat catalog editor must keep sending its discard event and closing the dialog.

Case 5 of SpaceViewKtExternalSyntheticLambda0 builds the TimelineRoomInfo that timeline rows read. It takes its first captured value as a PreferencesRootPresenter and force-casts that presenter's versionFormatter to JoinedRustRoom. The comment beside it says the cast throws unless the value really is a JoinedRustRoom. A version formatter has nothing to do with the room a timeline shows, so this is the wrong source. Reading sessionId, isDm, name and the rest depends on a cast that has no reason to hold. The room belongs to the timeline, and TimelinePresenter is the object that owns it.

So I will capture a TimelinePresenter as the first value and read its room directly. The session then comes from room.baseRoom.sessionId as before, and isDm and name still come from the roomInfoState value. I will keep only the part of the comment about the remaining TimelineRoomInfo fields being fixed defaults. The lambda reads `baseRoom` directly from `timelinePresenter.room`, so I need to check that `room` has a type that exposes it. I could add a check-and-skip around the old cast instead, but that would still source room data from a preferences object, so I am not going that way. Dropping the PreferencesRootPresenter import also fits: this file should not depend on the preferences root at all. TimelineRoomInfo now carries sessionId, name, isThread, the reaction permission, call state, pinned event ids, typing state, predecessor room and isPreview, each with defaults. Whatever builds case 5 has to pass the presenter in the first slot, or the new cast fails the same way the old one did. I need to find where this lambda is created and check that.

The pinned-banner tap in case 4 records analytics through `zzbz.captureInteraction$default(analyticsService, 23)`. It is unclear why the call goes through that holder, and it pulls in an unrelated `com.google.android.gms.internal` import. I will call the `captureInteraction` extension on AnalyticsService with 23 and import it from the analytics api package. The rest of the tap stays the same: it runs only when the state is PinnedMessagesBannerState.Loaded, passes currentPinnedMessage.eventId to onClick, then sends MoveToNextPinned. The banner state is now a sealed interface with Hidden and a Loaded variant under Visible. The presenter returns Hidden when nothing is pinned, and currentPinnedMessage on Loaded is non-null because it indexes the list directly. The Loaded check therefore covers the empty case, and the event id read needs no null handling. The presenter still clamps currentIndex into range, so the direct index should hold.

In the catalog-editor discard branch, the event is currently written as `TeamChatCatalogEditorEvent.Discard`. I will send ``TeamChatCatalogEditorEvent$Discard`.INSTANCE`, imported under that exact name, because that is what the catalog package provides here. The odd name is unclear, but what matters is that the same discard object reaches eventSink. The order of steps in that branch stays the same: set the dialog flag to false, send the discard event, then call onDone.

Edge cases: a direct chat must still produce isDm true, and a room with no name must leave name null. The fixed defaults on TimelineRoomInfo leave isThread and isPreview false, which matches the doc's note that the room's info leaves both flags false. Other switch cases should keep their behavior, but I still need to review any that also touch room or presenter types.

Tests should check that case 5, given a TimelinePresenter over a joined room, yields TimelineRoomInfo with that room's session id plus the isDm and name from the room-info state, without throwing. For the banner, tapping a Loaded state should record interaction 23, call onClick with the current pinned event id and send MoveToNextPinned, and a Hidden state should do none of that. The discard branch should close the dialog, send the discard event once and then call onDone.